Intent extra keys, resource names and magic numbers are spread across the app as bare string and numeric literals. For example, the inter-app share keys "type", "data" and "textdata" are written out separately in the splash, login and main-screen hand-offs. The same happens with the XMPP resource "default", the guest-user marker "0", presence priority 10 and the login-state codes. A typo in any one copy silently breaks a hand-off between activities, and it is hard to find every place that uses a value. These values should each be defined once and shared, with no change in behaviour.

In the login activity, `onCreate` reads the inter-app share payload with `getStringExtra("type")`, `"data"` and `"textdata"`. The launch of `MainScreenActivity` later writes the same three keys back as literals. The splash screen writes those keys when it starts `LoginActivity` and `MessageForwardActivity`, so the contract between these activities is three strings typed separately in several files. The same pattern shows up elsewhere in the login activity. A new guest entry gets `REGISTERED_USER` set to the bare `"0"`, and `conn.setUserInfo` receives the resource `"default"`. None of this is broken today, but one mismatched literal would drop shared data without any error. That is why I want a single source of truth.

I plan to put the values on a shared core constants holder in the core package and reference them everywhere. The alternative is local `private static final` fields in each activity. That would still leave one copy per class, which defeats the point for keys that cross activity boundaries. For the guest marker I want the value defined on `UserDataForm` itself, since that class owns the `REGISTERED_USER` field semantics. The resource name belongs with the other core constants.

Every constant must keep exactly the value it replaces. The intent keys must stay `"type"`, `"data"` and `"textdata"`, because the external share intents that reach the splash screen may already carry them. The resource must stay `"default"` and the guest marker `"0"`. The same goes for the other sites: presence priority 10 in `CurrentUserData`, login states 0 and 1 in the splash check, and the bit masks 1 and 0x20 in the network manager. The shortcut launcher reads `"shortcutid"` with a default of `(byte) 0`, so the invalid-shortcut constant has to be a byte equal to 0. This pass also has to cover the other callers: the splash screen, shortcut launcher, location screen, network manager and `CurrentUserData`. Each of them needs the import so the keys stay matched on both sending and receiving sides.

A test should pin the literal values of the new constants, so a later edit cannot change a key unnoticed. A round trip through the splash, login and main-screen flow should show that type, data and textdata survive intact. A login-flow check should confirm the connection still receives `"default"` as the resource and that a new guest entry gets `"0"` for `REGISTERED_USER`.